Old interaction records are not being removed after two days. The cleanup compares stored timestamps in milliseconds against a cutoff in seconds, so nearly nothing qualifies and the table keeps growing. The DAO's Rx return types are also unclear and should be the standard RxJava types.

Right now deleteOlderRecords compares timestamp against strftime('%s', datetime('now', '-2 day')), which is Unix seconds. The timestamp column probably holds milliseconds, like the other timestamps in the app, so stored values are about a thousand times larger than the cutoff. The `<=` test is then almost never true and old rows stay. I would rather scale the cutoff in SQL by multiplying by 1000 than change how timestamps are written, because existing rows already use milliseconds. Any row that was truly written in seconds would now count as old and be deleted. That is acceptable for a cleanup.

The generated InteractionDao_Impl carries the same query string, so it has to change with it. I'm also switching the unclear l_2 and r return types to io.reactivex Observable and Single, here and in the other DAOs. Callers that use those types still need a look. A test should insert rows timestamped three days ago and one hour ago, both in milliseconds, and check that only the older row is deleted.